The QQ customer-service chat can only be opened from the Dalian account-success screen. Other places now need the same chat: the help dialog, and the step after a Dalian account is opened that contacts the user's adviser. They should all open the chat and handle errors identically.

Today PersonalDJSOnlineAccountSuccessActivity holds its own openQqService. It trims the number and silently returns when the number is blank. It builds the mqqwpa chat URI with the number as uin and fires an ACTION_VIEW intent. On any exception it shows the "请安装最新版QQ！" toast. The help-dialog listener and the adviser lookup task both hold their activity only as a BaseActivity. So this package-private copy is out of their reach, and pasting it into each caller would let the copies drift apart.

I am moving the method, unchanged, into BaseActivity as a public method. The success screen then inherits it, and the android.net.Uri import there is no longer needed. The behaviour must stay exactly the same. A null or whitespace-only number does nothing, a padded number is trimmed into the URI, and a failed launch shows the toast rather than crashing. I will still check whether any other screen defines its own openQqService with a narrower visibility, since that would no longer compile against the public one. A test should pin down all three cases.